Action objects expose their display text through a getter named getTitle, while other accessors are being renamed toward clearer names. The accent color's getColor, for instance, becomes resolveColor. The action's display-text accessor should read as a label, so the API is consistent and callers can tell a human-readable label from other kinds of title. Every call site in the folder settings editor should keep showing the same text for swipe and click actions.

In the folder editor settings view, the swipe-up, swipe-down and click entries each show the text of the configured action. They call getTitle on the result of getPrimaryAction, getSecondaryAction or getAction. When no action is set, swipes fall back to the action_none string and the click falls back to action_folder_open. I am renaming the action accessor to getLabel. The ternaries keep their null checks and fallbacks unchanged, so only the method name differs at these three sites. The click listeners and the color setup stay as they are.

This belongs to a wider rename. Elsewhere the accent color's getColor becomes resolveColor, so the action class itself and every other caller of getTitle probably need the same update. I still need to search the project for them. Keeping a deprecated getTitle alias would avoid touching callers, but it would leave two names for one thing. A test should check that each view shows the action's label when an action is set and the right fallback string when it is null.